StateFlow is imported under meaningless aliases like h0_2 and v_2 across the component APIs and their implementations, including StarGroupListManagerComponent. Signatures read as cryptic types. We want plain StateFlow and CoroutineDispatcher names everywhere so the code is readable, with no change in behaviour.

StarGroupListManagerComponent imports kotlinx.coroutines.flow.StateFlow under the alias h0_2. Its serviceStarListFlow override returns h0_2<List<Conversation>>, which is just pageManager.state. The alias only renames the type. It hides what the flow is, and it differs between files: one interface even imports StateFlow twice, as h0_2 and as v_2. I'll drop the alias and import StateFlow directly. Keeping the aliases but giving them clearer names would still leave a needless layer of indirection.

The override has to match StarGroupListManagerComponentApi, so I rename the interface and the implementation together. PageLoader's state field, which pageManager.state probably comes from, also moves to StateFlow, and its m0_2 dispatcher alias becomes CoroutineDispatcher. Other component APIs get the same treatment. Before finishing I should check that no file still refers to h0_2 or v_2. Nothing changes at runtime, so a clean compile is the main check. Existing tests on refresh and loadMore should pass unchanged.